The motion tracker takes gyroscope samples, but accelerometer events have no entry point that both puts them into the accelerometer half of the `imu` rows and counts them in the per-second statistics. Long pauses in the accelerometer stream also go unlogged. The comment on the row layout misstates which values are stored at which resolution. The recorded motion data should carry both sensors, with gaps reported for each.

Today onSensorSample turns the sensor timestamp from nanoseconds into milliseconds and logs a gap when the time since the last sample is more than five chunks (strictly greater than chunkMillis * 5). It then accumulates the sample into its bucket and queue, and drains the queues when realtime is set. addAccel buckets accelerometer values per whole second for the statistics, so 2350.0 ms lands in bucket 2. Nothing takes a raw accelerometer event and does both the chunking and the statistics step, so the accelerometer half of each row has no source. The pairing code's comment says accel is in steps of 0.001 and gyro in steps of 0.002. That is misleading, because accelQueue is where onSensorSample's gyro chunks go and gyroQueue is the queue left for the accelerometer.

I'll add a synchronized accelerometer handler that mirrors onSensorSample. It keeps its own last-time for the gap check, skipped while that value is still NaN on the first sample, and logs under "acc". It accumulates into gyroBucket/gyroQueue, then calls addAccel, then drains when realtime is set. Renaming the queues would reach into every place that uses them, so I keep the names and rewrite the comment to say that a row is gx, gy, gz in steps of 0.001 followed by ax, ay, az in steps of 0.002, clamped to the Short range. The event plumbing still needs a look: a new BoundCallback kind 13 feeds records into the nav log queue, and something has to call the new handler. Tests should cover three things: accelerometer samples filling the second half of a row, the per-second statistics bucket, and a gap exactly five chunks long not being logged while a longer one is.